The reward list screen and many other screens match network request results and error cases against bare numbers such as 326 and -1. These numbers say nothing about which request or failure they stand for, and can silently drift from the values the HTTP layer sends. I want every screen to refer to these tags by meaningful shared names, so the code reads clearly and stays consistent.

Today the result callback in MyRewardListActivity switches on optionType and, for 326, parses the body into a MyRewardListEntity and forwards it with that tag as msg.what. messageCallBack then switches on msg.what: -1 shows the net_err empty view, and 326 handles the reward list. Nothing says 326 is the member reward list request, and only a comment says that -1 is a network error. The same pattern of magic numbers repeats across other screens: 322, 323, 336, 37, 3, -3 and others.

I will replace the literals with named constants on HttpApi, such as TAG_NET_ERR and TAG_Ry_Admin_Member_Reward_List, and do the same in the sibling screens. Because these names are used as switch case labels, they have to be compile-time int constants. Their values must stay exactly equal to the old numbers, or messages will stop matching. The behaviour should not change. A test should confirm that the network-error tag still shows the net_err view and that the reward list tag still leads to the list being parsed and handled.